Tiled printing splits report pages the wrong way. On the printer's 612 x 792 paper an A4 report page (595 x 842) is expected to come out as two tiles, which only holds if the full sheet counts as usable. The printer cannot print into its 7 mm margins, so part of the page is lost. Tiling should fit the printable area (572 x 752), giving two tiles across and two down. When the caller hands over its own AWT print job with a smaller sheet, a page larger both ways should likewise print on every tile.

The tile test in PrintJobTest runs the "printtiles" sales report and expects twice the page count when tiled on the 612 x 792 paper. That figure only works if the whole sheet is the tile size. An A4 page (595 x 842) then fits across, since 595 is under 612, and needs two tiles down, since 842 is over 792. The sizing probably uses the paper's full dimensions rather than its imageable area. Against the 572 x 752 area inside 7 mm margins, 595 no longer fits across, so each page needs two tiles across and two down. The expectation becomes four times the page count for one report and eight for two reports in one job. The untiled two-report count stays at two times the pages.

I pin the behaviour down in tests rather than trusting the arithmetic in the code. I still need to look at where the tile grid is computed to see whether the printable area reaches it on each print path. Tiling is easy to get right in one direction only, so I want a case where the page overflows both ways.

For that I add a test on the path where the caller supplies a java.awt.PrintJob to JReportSwingPrinter.printInSameProcess. A small anonymous PrintJob reports 300 x 500 sheets at 72 dpi. Its getGraphics resets a PSPrinter writing to a byte stream and starts a new page each time. The A4 page exceeds that sheet on both axes (595 > 300, 842 > 500), so it needs exactly two tiles across and two down. The test turns on progress, waiting and tiling, closes the printer, and counts "%%Page: " markers. Splitting on the marker gives one more piece than there are pages, so the expected length is 4 * pages + 1.

Edge cases worth keeping in mind are sheets where the page fits one way but not the other, and the last row or column of tiles holding only a sliver of the page. This test checks the tile count, not the placement within each tile.